Picking Myanmar on the language screen changes the app's locale, but nothing proves that the screens a driver sees next actually show Myanmar text. Switching back to English is not checked at all. Landing and login should show the Myanmar login label after Myanmar is chosen, and show "Log in" again once English is picked. A language switch that only changes configuration is useless to drivers.

Right now the LanguageActivity test follows through to LandingActivity and checks only that the first configured locale reports "my". After clicking login, it asserts only that a LoginActivity starts. That passes even if views still show English, for example when a translation is missing or an activity inflates with stale resources. The locale flag and the rendered text can disagree, and drivers only see the text. So I want to read the button label straight from the views. A small static helper that casts findViewById to TextView keeps that readable.

I'll compare against literal strings, "အကောင့်ဝင်ရန်" and "Log in", not getString. Resolving through the activity's own resources would follow whatever locale it ended up with, so the check would prove nothing. A literal pins the real translation. I'll check btn_login on both LandingActivity and LoginActivity, because each starts separately and either could miss the locale. The reverse path matters too. I'll build a fresh LanguageActivity, click btn_english, follow the new LandingActivity and expect "Log in". That catches a Myanmar choice that never gets undone. The Myanmar string resources probably still need a look to make sure the label exists there. The profile test's language-chooser label is probably worth the same literal check.